Starting a time sync in the time sync tool never hands the load work to the view model's scope. The loader now takes the zone, an optional date and the view model, and runs as a suspend call. Launching a sync for the chosen zone with no date should fetch the lunar data and the zone list, then publish both to the view model.

Today the sync entry point moves mutableSyncResult to Loading with a compareAndSet loop. It then passes new LoadTimeSyncDataCoroutine(timeZoneData, null, viewModel, null) straight to BuildersKt.launch as the coroutine block. That treats the loader as a ready-made suspend function object with a trailing continuation argument. LoadTimeSyncDataCoroutine is now an ordinary class. Its constructor takes three arguments, and it exposes a suspend operator invoke that takes a CoroutineScope. So that call no longer fits. I could make the class itself a suspend function type again. Instead I keep it a plain class and launch a lambda that builds it and calls invoke with the scope and the continuation. That keeps the continuation handling at the launch site.

The lambda needs an effectively final capture, so I copy timeZoneData into a local first, since it is probably reassigned earlier in this method. The date is passed as null, so the class's date parameter becomes nullable. How the request helper treats a null "date" entry in the params map still needs a look. A test should pin down that a sync first sets Loading and then fills mutableSyncResult, mutableAuxResult and mutableSelectedTimeZone from the combined flows.